The upload code that posts decorator rules to the policy endpoint calls the HTTP library through short, meaningless class and method names such as cfk, cft, cfq and cfs, with chains like a(...).a().h().e(). Nobody can tell what it does without tracing each call. It should read in the HTTP client's own vocabulary: build a JSON request body, build a POST request with the X-mac header, execute it, and read the response as a string. The behaviour must stay exactly the same, including the X-mac being computed over the exact body string.

Today the method builds a JSON object holding device_id and the rules container, turns it into a string named val, and logs it. It then wraps that string in a cft body with the media type "application/json; charset=utf8" from cfk.a, and assembles a cfq request through a cfs builder. Judging by the call pattern, the builder sets the URL, attaches the body, adds the X-mac header from SecureUtils.mac(val), and builds. The response comes back through HttpClientHolder.getClient().a(...).a().h().e(), and the result s is logged. The single-letter names are unclear, but the call shapes line up with OkHttp's MediaType, RequestBody, Request and Request.Builder, and with newCall/execute/body/string.

I'll import the com.squareup.okhttp types and call them by their real names: RequestBody.create, MediaType.parse, url, post, header, build, newCall, execute, body and string. It is probably worth checking that HttpClientHolder.getClient() really returns the OkHttpClient from that package, so the newCall chain compiles against it. I'll also rename val to data and s to result. The comment about the MAC must keep referring to the same variable that is passed both to RequestBody.create and to SecureUtils.mac, so the signed string and the sent string stay identical. Using header rather than addHeader matches the single-value intent. The four unnamed imports go away because nothing else in the method uses them.

A test should pin down that the request is a POST to the same URL with the JSON media type, that its body bytes equal the logged data string, and that X-mac equals SecureUtils.mac of that exact string.